BestFrameTask, the frame-mode viewer's produceState body that finds a series' best frame, is still typed against the unclear K1.e_2 interface, with its entry method named e. Its siblings are moving to Kotlin's standard two-argument function type. It should follow them, so callers that expect a standard two-argument suspend block can run it.

Right now BestFrameTask extends C1.j_2 and implements K1.e_2. Its two-argument method e(scope, continuation) builds a fresh instance through j(continuation, scope) and then runs l(Unit). Its siblings move to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke as the entry point. That includes ScrollToFrameTask, CoverPickerTask, LoadFailureTask and ClearCacheContinuation, and the latter already had an invoke that e simply forwarded to. If this class stays on K1.e_2, it is the odd one out, and anything that launches these blocks through the standard function type will not accept it.

I'll rename e to invoke with the same body and switch the implemented interface, rather than keep e as a forwarding shim. Keeping e alive would leave two entry points that can drift apart. The fields screen, context and images stay as they are. Call sites that invoke e on this class still need a look, and so does any K1.e_2-typed reference that it flows into. A test should check that invoke returns the same best frame (or null outside frame mode) that e did.